When an organisation adds a parent by mobile number and that number happens to begin with the dial code digits 91 (for example 9100000044), the Edit parent screen should show the number whole, exactly as it was saved. Today that case goes untested, and a leading 91 may be treated as a country code and cut off. A wrong number on the edit form risks being saved back over the correct one.

The add-by-mobile test in UserDetailsTest saves a parent as 9000000044 but then edits a different, seeded parent (user 203, expecting 9000000003). So it never checks that a parent created through the form comes back intact on AddEditParentActivity, and it never uses a number starting with 91. My suspicion is that the code that fills mobileInput for editing removes a leading 91 as if it were the country dial code, unconditionally. That would turn a ten-digit local number like 9100000044 into eight digits. The place that does this still needs a look. If it is the cause, the fix belongs there: take off a prefix only when the stored value really carries one (probably when it is longer than a local number), not whenever the text starts with 91. Checking the saved value against the prefix seems more reliable than changing how numbers are stored.

In the test I will use 9100000044 for the new parent. I will then open that user's own profile through added.get("id") instead of the fixed id 203. The test should assert that the edit field shows 9100000044 exactly. After renaming to Meena K and saving, it should confirm that the stored record for the added id has the new name. That covers both the display and the save through the same screen, so the edit flow is checked against the parent just created.